EGSDKImpl is hard to read and risky to touch. Login and pay outcomes are passed around as bare integers (0, 1, 2, 3), so a reader has to guess that 0 means a successful login or that 3 means logout. Many locals and parameters have cryptic or misleading names, such as acmId, gContext, bnb, packageKey, a login-result parameter called type, and a setter parameter that shadows the mActivity field. I want the code to say what it means through the SDK's named result codes and descriptive names. Behaviour and the integer values delivered to callers must not change.

Today the login hook built in init compares the incoming result with literals. It treats 0 as success: it saves the "nofirst" marker, turns auto-login on, logs the Facebook registration events and uploads the referrer list. Any value other than 0 or 3 turns auto-login off and calls login() again. setUserCancelCallback reports 1 with a null user, and a server failure in pay reports 2 to the caller after the toast. None of these numbers names itself. The parameter that carries them is called type, which is also the word used for the third-party account type a few lines further down. That overlap is the main source of confusion.

I'll switch to the EGSDK result constants: CODE_USER_LOGIN_SUCCESS, CODE_USER_LOGOUT, CODE_USER_LOGIN_CANCEL and CODE_PAY_FAIL. I'll also rename the parameter to code. The whole point is no behaviour change, so these constants must hold exactly 0, 3, 1 and 2, matching the literals they replace. Before relying on them I'll check their definitions in EGSDK. If any differs, the else-if branch that re-triggers login() could start firing on logout, which would be a real regression. The host app compares against the same values, so the numbers it receives through mLoginCallback and the pay callback must stay identical.

The renames are mechanical but worth being careful about. achievementUnlock takes achievementId. getAppName uses context and returns the string directly instead of storing it in appNameResID, which was misnamed because it holds the name, not a resource id. In init, packageKey becomes appKey, since it is assigned to APPKEY and PayConfig.APPKEY. In setActivity the parameter becomes activity, so it no longer shadows the field, and this.mActivity keeps its meaning. The Facebook bundle bnb becomes fbParams. I am not introducing an enum or wrapper type for the codes. The public callbacks already take an int and the host code depends on that, so named constants give the readability without touching the API.

In pay, the (String) cast on pay_info.get("goods_type") is probably redundant because the map is typed String to String, as EGSDK.pay passes it. I'll confirm the parameter type in EGSDKImpl.pay before dropping the cast, otherwise it won't compile. The comments that still say "type 1" and "pay result 2" describe the same values, so they stay accurate. getAppName still throws when the fb_appname resource is missing; I'm not changing that here.

The same kind of cleanup applies elsewhere, and it needs to stay consistent. Fb.init and Fb.setActivity take activity, feed takes feedInfo, and logEvent takes eventName. FloatViewWelcome.showWelcome stops shadowing its static fields. EGSDK.pay and bindingUser take callback. NewMainDialogActivity's pay result literal should move to the named constant too. Parameter renames on public methods don't break Java callers, but I'll search for remaining bare 0/1/2/3 uses around login and pay results so the code doesn't end up half-converted.

A test should pin down the values: each constant equals the literal it replaces. It should also cover the flow. A success code saves the first-login marker and calls showWelcome and mLoginCallback with the same code. A logout code does not call login() again. Any other failure code disables auto-login and retries. setUserCancelCallback delivers the cancel code with a null user, and a failed server order delivers the pay-fail code after the toast.